The TabLayout listener callbacks in MyTeamActivity, and in similar screens, use the meaningless parameter name p0. That makes the code harder to read and to search, and it is inconsistent. They should use descriptive parameter names. Behaviour must stay exactly the same.

In MyTeamActivity the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter named p0. onTabSelected resets page to 1, sets end to false and calls getTeam(). It never reads the parameter. The reselected and unselected handlers are empty. So I only need to rename p0 to tab in all three signatures. Nothing in the bodies refers to it, and Kotlin overrides do not depend on parameter names for dispatch. Behaviour cannot change.

I'm applying the same rename across the project for consistency. VipTeamActivity gets the same listener change. NearbyFragment needs more care, because its onTabSelected reads p0?.tag to compute cateId, so those uses must become tab?.tag as well. Its item-click callback's p also becomes position. No new tests are needed. A compile and a quick tab switch will check that pagination and reload still fire.